The design system's navigation bar button type has been renamed, so this OTA-update-completed screen no longer compiles against the old name. Update the screen's close button in the sheet's navigation bar to the new button type. The close icon, dismiss action and accessibility description should stay unchanged.

This screen builds a full-screen action sheet whose SheetOptions carry a NavigationBarConfig.Item. Its firstButton is a NavigationBarButton with the close icon, onCloseClick as the click handler, and the action_dismiss string as the content description. The navigation bar library now exposes NavigationButton in the same navigationbars package, and the other screens that used NavigationBarButton are being moved to it. So this file has to follow, or it breaks the build.

The fix here is a plain rename, in both the import and the constructor call. The named arguments icon, onClick and contentDescription appear on NavigationButton at other call sites, so I expect them to carry over unchanged. Other call sites also switch helpers such as back to backIcon, but this screen uses only the constructor. I should still check that NavigationBarConfig.Item's firstButton now expects NavigationButton. There is little to test beyond compiling and confirming that the close button still shows with the same description and still dismisses the sheet.